The unescaping of CR, LF, double quote and backslash in this record's field values is wrong. Sequential string replacements misread sequences such as an escaped backslash followed by "n". A literal backslash-n in the source data comes back as a newline. Values should round-trip exactly.

Right now the method first normalizes the marker characters in a loop. Then it undoes JSON escaping with four chained replace calls, in this order: \r, \n, \", then \\. The order itself is the bug. Say the original text held a backslash followed by "n". It was escaped as two backslashes followed by "n". The \n replacement runs first and grabs the second backslash plus the "n", which leaves a stray backslash and a newline. Putting \\ first would not fix it either, because the collapsed backslash could then pair with a following character on a later pass. Escape sequences can only be decoded correctly by scanning left to right and consuming each one exactly once.

So I'll hand the string to a single-pass unescape routine, ExclusionCodeClass.unescape in the amcompositehistdetail package. I'm using a fully qualified call so I don't have to add an import. I still need to check that this routine handles exactly these four escapes and leaves unknown sequences and a trailing lone backslash untouched. Tests should cover an escaped backslash followed by "n", quotes, CR/LF, and strings with no escapes at all.